AbstractUserSelectActivity sets up its user selector with fragment-transaction calls that go by short, unclear one-letter names. Nobody can tell what they do without digging. The code should read in the standard FragmentManager/FragmentTransaction terms, and the selector should still be added and shown exactly as it is today.

Right now initUserSelectFragment gets a transaction through getSupportFragmentManager().a(), puts the UserSelectFragment into R.id.fragment through b(...), and finishes with g(). The click listener that forwards to onUserSelected is set before the add, and it stays that way. The trouble is only the names: a, b and g say nothing, so a reader has to guess whether b is add or replace and whether g is commit or commitAllowingStateLoss. I'll use beginTransaction, add and commitAllowingStateLoss. Sibling activities use the same pattern, where a/b/g becomes beginTransaction/add/commitAllowingStateLoss and h becomes commit, which is why I read g as the state-loss-tolerant commit.

The point is to keep behaviour identical. Choosing plain commit or replace instead would quietly change how the screen behaves after its state has been saved and when a fragment is already in the container. The same renaming is going through the other activities as well, covering EventBus, the zxing helpers and fragment removal. A test should check that the selector shows up in R.id.fragment, and that picking a user still reaches onUserSelected.